Several screen tests each carry their own private copy of the same two helpers: one types text into a form row's right-hand field, the other reads what that field shows. The copies have already drifted apart. The member-list one waits for the reply the phone number triggers before returning, while the loan and publish-product ones do not. Each test also imports the custom row view just to cast to it. I want one shared way to fill and read form rows that all these tests use, with consistent behaviour. A test should no longer need to know how the row widget is built.

In this member-list test, the private `right(id)` casts the view to `CustomTextView` and returns `getRightView().getText()`. The private `fill(id, text)` sets that right view's text and then calls `AppRule.settle()`, so the name lookup a phone number triggers has landed before the next assertion. `PublishProductTest`, `LoanTest` and `MineProductListTest` each hand-roll the same pair, or inline the cast. Their `fill` variants only set the text and do not settle. That makes four spellings of one idea, and they behave differently in a way that matters.

The cause is simple: no shared testing helper exists for form rows, so each test wrote its own. The `Screens` testing class already holds cross-screen helpers such as `rowTexts` and `pickPhotos`, so I'll add the pair there, taking the activity explicitly. That is the `LoanTest` signature, and it's what lets the helpers be static and shared. The call sites become `fill(mActivity, id, text)` and `shown(mActivity, id)`, brought in by static import like the existing `Ui.click`, `Ui.text` and `Ui.view`. I could keep thin per-class wrappers that close over `mActivity` or `mForm.get()`. I'd rather not, because that reintroduces the per-file layer I'm trying to remove.

The real decision is whether the shared `fill` settles. This test depends on it. After filling `text_2` with 13800000006 it expects `text_1` to read 孙七. After 13800000005 it expects 赵六, and after 13900000000 it expects an empty name. Without settling, those reads could race the stubbed server reply. So the shared helper should probably settle after setting the text. For the other tests that is most likely harmless, and it may even make them more deterministic. I still need to confirm that settling in the middle of `fillTheForm` doesn't disturb the publish flow, where the form later pauses for the photo picker.

Once the helpers move, the `CustomTextView` import in this file and in `MineProductListTest` becomes unused and should go, as should `android.app.Activity` in `LoanTest`. `PublishProductTest` still casts to `CustomTextView` in `choose`, so that import stays. Other tests not covered here may carry similar copies and should be swept in the same pass.

No new behaviour of the app is under test, so the existing assertions are the pin. The member flow must still show the looked-up name immediately after the phone is typed, and both fields must read empty after a successful submit. The validation toasts must keep appearing in the same order. In the other tests, the loan detail values and the edit-product prefill must come through `shown` unchanged.